When two screens load an AdMob banner at about the same time, they share one banner object. The later call overwrites it, so one screen ends up with the wrong banner or none. Each screen should reliably get and keep its own banner.

Right now `BannerAdIntregration` holds a single static `mAdView`, and every `displayAdmobBanner` call assigns a fresh `AdView` to it. The field's own comment says it keeps only the most recent banner. If a second screen calls in before the first one's setup finishes, the first call's later work refers to the overwritten field. That work includes the listener callbacks, which probably attach the view to the `RelativeLayout`. The first screen's container can then end up with the other screen's banner, or with nothing. A static view also keeps a reference to the `Context` of the screen that created it.

The fix is to make the `AdView` a final local inside `displayAdmobBanner`, so any listener or lambda captures its own instance, and to delete the static field. Nulling or guarding the shared field would still leave one slot for several screens. Before deleting the field I need to look for other uses of `mAdView`, in this class or elsewhere, that expect it, such as pause or destroy calls. A test should load banners into two layouts back to back and check that each container holds its own view.